When a video link is shared to the controller while the only Dune player has no address configured, the user should be asked for that player's address first. Answering should then open that player's configuration screen. This way a shared link is not silently dropped or sent to an unusable player.

The existing test, dialogsForAPlayerWithoutAddressAndForWifiOff, creates two Dune players, "Empty" with no address and "Dune" at 127.0.0.1. It turns wifi off and only exercises the launcher path, tapping the empty player in the list. It never checks what happens when a view intent arrives and the player it would go to lacks an address. I want to pin that case. So I create only the empty player, turn wifi off, and start DuneMediaControllerActivity with an ACTION_VIEW intent for an http URL. Then I wait for a dialog and click its positive button. The next started activity should carry an "args_configuration" MediaLocation whose id is the empty player's.

Creating the second player after this step keeps the single-player condition true. It also leaves the rest of the test as it is. Between the two parts I stop and destroy the controller and reset ShadowDialog. Otherwise the launcher part would see a stale latest dialog. The activity's intent handling probably still needs a look, to make sure it routes to the sole player and asks for the address before anything about wifi.